The clear icon in the custom search EditText does not respond reliably. Taps on it are judged against screen coordinates, so they miss when the field is not at the screen's left edge. After the view is detached and reattached, taps on the icon stop working. Taps in that corner still fire while the icon is hidden. The icon should respond exactly when it is visible.

Right now `onTouchEvent` takes a hit only while `mClearDrawble` is non-null. It compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. Any horizontal offset of the view's ancestors shifts the hit zone; an offset of the view within its parent alone cancels out, since it is in both values. I switch to `event.getX()` against `getWidth()`, so both values are in the view's own coordinates. The hit zone stays three icon widths from the right edge. `onDetachedFromWindow` clears `mClearDrawble`, so after a reattach the icon may show but taps on it are ignored. I keep the drawable and reset only `mBounds`.

For the gate I check whether a right compound drawable is actually set, rather than just that `mClearDrawble` exists. The icon is probably removed while the text is empty, and a hidden icon should not take taps. I still read the bounds from `mClearDrawble`. I need to check that it is always assigned whenever a right drawable is present. A test should tap at a view-local x near the right edge of a view placed at an offset, with the raw x in window coordinates. It should confirm that the listener fires, that nothing fires with empty text, and that taps still work after detach and reattach.